On the goal-clock home screen, each challenge's price label ("¥3/天" for a paid challenge, "免费" for a free one) sits on a solid filled band of colour instead of a thin outline around the text. On a typical phone-sized screen this looks wrong and makes the price harder to read, because the text is drawn over a block of colour. The price should look like a small outlined tag. The inside, under the text, should be clear, and this should hold for both paid and free challenges. A test should keep it from coming back.

The challenge list on ClockHomeActivity fills each row's price TextView, the one with id money, with either a per-day amount or the free label. The text itself looks correct. The problem is the label's background: it is probably a filled shape or a colour that spans the whole label, so the text appears on a band instead of inside an outline. I still need to look at the row layout and whatever drawable money uses. The fix most likely belongs there: a stroke-only shape with a transparent fill. I could instead change the text colour to stand out against the band, but that keeps the band, and the wanted look is an outline.

Paid and free rows could use different backgrounds. A fix that only touches one of them would leave the other broken, so the check has to cover every visible price on the screen, not just the first. I'll walk the decor view recursively and collect every shown view with id money. Hidden rows are skipped. I'll also check the collected texts, "¥3/天" first and "免费" second, so I know both kinds are really being inspected.

To check what is drawn rather than how it is configured, the test renders the label's background into an ARGB bitmap the size of the label. That needs Robolectric's native graphics mode. Otherwise the drawable wouldn't really rasterise, and every pixel would come back the same regardless of the fix. The pixel to sample is under the middle of the text. Horizontally that is the left padding plus the midpoint between the layout's line left and line right, and vertically it is half the label's height. An outline leaves that pixel fully transparent, so alpha 0 is the assertion. The failure message includes the text and x so a failure points at the offending label.

The test pins the screen to w360dp-h740dp, matching the other layout tests being added alongside it, so the label's width and the text position are stable. The fixture reuses the existing PAID challenge JSON with the amount changed to 3 and adds a free seven-day "Read daily" challenge. That makes the paid row's expected text "¥3/天" and gives a free row to compare against. The helper that collects labels stays static and package-visible, in case other tests want it.